The launch walkthrough prints a screen only when a different activity comes to the top, and it checks only every quarter second. Anything that changes on a screen while that screen stays up is lost from the log and from the screenshots: a dialog that appears, a toast, updated text, an intent that leaves the app. Short-lived states between checks can also be missed. The walkthrough should record every visible change of the top screen, including how far determinate progress bars have got, and take a snapshot each time.

Right now `settle` steps the device in 250 ms slices and calls `print` only when `device.top()` differs from `shown`. `print` writes the activity name, its texts, any dialogs, the current toast and the intents in `device.outside` straight to stdout, clears `device.outside`, and saves a numbered PNG. Because the only trigger is activity identity, a screen that changes what it shows is printed once, in whatever state it had when it first appeared. The coarse step also makes it likely that brief states are skipped.

I want to build the printed text as a string first, with a `screen()` method that returns empty when there is no top activity, and keep the last printed string in a `last` field that starts empty. `settle` then prints when the top activity changes or when `screen()` differs from `last`, and I cut the step to 50 ms. Comparing the rendered text avoids hooking into dialog, toast or view callbacks and uses exactly what the reader sees as the measure of change. This only works if `screen()` has no side effects, so it must stop clearing `device.outside`. Otherwise the "leaves app" lines would vanish on the next check and cause a spurious reprint. Leaving them in means they keep showing in every screen printed after that. When the top is null, `print` still updates `shown` and `last` but prints nothing and takes no snapshot.

Progress bars hold no text, so `Device.texts` also needs to report determinate `ProgressBar`s that have an id as progress/max. Indeterminate ones stay out of the output so that they don't cause output on every tick. A test should check that a dialog or toast showing over an unchanged activity yields a new block and a new numbered PNG, and that a screen that stays the same prints only once.